Several fitness-related methods in the abstract EA class hard-code -5.0 as the value they return when their main condition fails. That sentinel should come from one configurable value, so that the penalty can be tuned in one place for experiments instead of editing each method.

Five methods in EA fall back to the literal -5.0 in their else branch. These are the ones that divide by getGradeNullPlace(team), getAbilityNullPlace(team), MAX_GENDER, MAX_GRADE and MAX_ABILITY. The duplicated magic number means any change to the penalty must be made in five spots, and a missed spot gives inconsistent scoring. I'll replace each literal with a single `penalty` reference. Since no other file changes, `penalty` has to be declared within this class, probably as a field that still defaults to -5.0 so current behaviour is preserved. I still need to check whether it's static or per-instance and whether subclasses set it. The computed branches (sum divided by the denominator) stay as they are.

A test should force each method into its else branch and assert that it returns the configured penalty. With the default value, that result should still equal -5.0.